Two consent cases go wrong at startup. When the ad-providers hash request fails, the stored hash is lost. On the next run with a working server, the user's earlier consent answer is then dropped and they are asked again, even though the provider list never changed. Also, with no SIM or network, Android reports an empty country code, and if the IP country lookup also fails, consent should be treated as required rather than skipped. Both cases need regression tests so the consent answer and the consent status stay correct across runs.

In `PelsaNex`, the startup flow reads the old hash and asks the API for a new one. It then writes the new value whenever `oldHash != newHash`. A failed request gives `null`, so the stored hash is overwritten with null. The comment below that says a stored answer is kept when the hash could not be fetched, so that run probably behaves well. The next run is the problem: the server answers with the real hash, it differs from the stored null, and the answer is thrown away. The fix belongs there: write the hash only when it is non-null and different. When a genuinely new hash is written, I also delete the cached list so a failed list download is retried. The hash and list parsing should return null on `IOException` and `JSONException` instead of throwing. That way an unreachable or garbled server is handled like any other failed request.

The country check counts the location as unknown only when the SIM, network and IP codes are all null. TelephonyManager gives "" rather than null for a missing SIM or network, so that check probably never fires on such devices. The country part of `PelsaNex` still needs a look so that empty codes count as unknown.

In this test class I pin both cases. For the first, I set both ISO codes to "" on the shadow TelephonyManager. I point the consent API URL at a `ConsentApiServer` and stop it, so the IP lookup fails. After startup the status must be "REQUIRED". For the second, I answer the dialog negatively with a German SIM and record the stored hash. Then I stop the server and start again, and the hash must be unchanged. Finally I restart with the API back up, and the status must still be "NON_PERSONALIZED". The hash check after the failed request is the one that fails today.